The shared-preference helpers in AdManager open their preferences file with a bare `0` mode argument, so the intent is not obvious to readers. The same kind of unexplained literal shows up in other classes of the package. The wanted outcome is that these calls state their intent by name, with behavior unchanged.

Right now `putSharedPrefString` and `getSharedPrefString` call `context.getSharedPreferences(PREFS_NAME, 0)`. The `0` means private mode, but a reader has to know that. I'll switch both to `Context.MODE_PRIVATE`, which has the value 0, so the stored data and access mode stay the same. `AdManager` already refers to `Context` in these signatures, so it needs no new import. `getSharedPrefLong` sits right below, and other accessors in the file probably follow the same pattern and use the same literal. I still need to check them so the file is consistent.

The same cleanup goes across the package. `RateManager` uses `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`. `SelectDefaultKeyboardListener` uses `Context.INPUT_METHOD_SERVICE`. `OverlayWidgetProvider` uses `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. Where I'm already touching code, I'll replace the vague local and parameter names with clearer ones. Since the constants equal the old literals, no test should show a difference. A simple check is that a string written through `putSharedPrefString` reads back unchanged through `getSharedPrefString`.